The medal wall banner on the Mine screen is set up with single-letter calls such as l, W, N, w0, z0, q0, Z, r0, O and k on the banner view. Nobody can tell from the code which call sets the adapter, the reveal width, looping or the click listener. Other screens that use the same banner view have the same problem. The Mine screen should use the banner's readable, self-describing methods instead. The banner should look and behave exactly as it does now, and the code should be easy to maintain.

In the Mine fragment, the honour banner is configured in one apply block, and its data is pushed in from the user info update. Both places call the banner through unclear single-letter names. Going by the arguments and by what other screens do with the same component, the block does these things in order: it sets HonourAdapter, binds the view lifecycle, sets the page style to 8 and 0.72f, sets the reveal width from the computed bannerHeight, sets the off-screen page limit to 1, turns looping off, attaches a page click listener that opens the medal dialog, and registers a ViewPager2 page-change callback. It ends with a create call. The data path calls what is probably refreshData before setCurrentItem(size / 2).

The fix is to call the banner's descriptive API directly: setAdapter, setLifecycleRegistry, setPageStyle, setRevealWidth, setOffScreenPageLimit, setCanLoop, setOnPageClickListener, registerOnPageChangeCallback, create, and refreshData for updates. UserInfoFragment already uses several of these names, so these are the real methods. Renaming in place keeps the argument values and call order the same, so behaviour should not change. I could wrap the banner in a helper instead, but that adds a layer for no gain. UserInfoFragment, FrontFragment and PromotionFragment need the same renames, and FrontFragment and PromotionFragment load data with create(list).

To verify, the code needs to compile against the banner library. On the Mine screen, the medal wall should still open on the middle item, should not loop, should keep the selected-item highlight working, and should show the medal dialog when a medal is tapped.